The member registration screen can crash when a network response comes back after the user has already left the screen, because the result is then applied to a view that no longer exists. Late responses should be ignored once the screen has gone away.

Two request callbacks in MemberRegistFragment post their results to the main thread through Handler(Looper.getMainLooper()).post. There they call dismissProgress() and then inspect data.info.is_success and key_auth_id to choose between success handling and the generic error. If the user leaves during the request, the view is probably torn down and _mBinding cleared by the time the posted block runs. The success or error path then touches views through a null binding and crashes.

I'll keep dismissProgress() as the first call so the spinner is always cleared. Right after it, I'll return early from the posted block when _mBinding is null, in both callbacks. Checking the binding fits better than checking isAdded or activity, because the binding is the thing that actually gets dereferenced. A test should finish a request after the view is destroyed and confirm that nothing crashes and no success or error UI runs.